In the new-energy car filter screen, tapping an option in the sort list or the price grid can crash the app or highlight the wrong row once the list has more entries than fit on screen or has been scrolled. Resetting the price grid's colours after a custom price range is applied can crash in the same way. Tapping an option should always highlight exactly the tapped entry, reset the other visible entries, and never crash, however far the list is scrolled.

Right now the sort list's item-click handler, the price grid's item-click handler, and the custom-price path that resets `priceOptionView` all loop from 0 to `getCount()` and call `getChildAt(i)` on each index. `getCount()` is the adapter's item count. `getChildAt` only reaches the views that are laid out right now, and the code's own comments say so. Once the adapter holds more items than there are visible rows, `getChildAt` returns null for the extra indices, and `v.findViewById` throws. In the click handlers there is a second bug: `position == i` compares an adapter position to a child index. After scrolling, child 0 is no longer item 0, so the wrong row gets the highlight colour.

The fix is to loop over `getChildCount()` and compare `position` with `i + parent.getFirstVisiblePosition()`. That lines up the visible child with the adapter item it is showing. In the custom-price reset loop every cell simply gets black text, so only the loop bound needs fixing there; no position check is involved. A more thorough fix would keep the selected index in the adapter and call `notifyDataSetChanged`. That way, recycled views that scroll back into view would also show the right colours. The existing approach only styles the views that are on screen. Recycled rows may still carry stale colours when they scroll back in; that is worth a look later, but I'm keeping this change limited to the crash and the offset.

A test should scroll the sort list and the price grid past their first screen, then tap an item. It should confirm there is no crash and that the tapped cell, not some other one, gets the highlight. It should also apply a custom price while the grid is scrolled and check that this does not crash.